In the in-wall door-moving form, entering the same minimum and maximum cost, or leaving both cost fields empty, is rejected with "成本区间的最大值不能小于最小值." The message says only that max must not be below min. A fixed price and an empty budget are valid input and should be accepted.

The cost validation reads mEtCostMin and the max field as BigDecimal, with an empty field counting as zero. It then rejects unless amountMax.compareTo(amountMin) equals exactly 1. Because of that strict check, equal bounds fail. Both fields left empty also fail, since they become zero and zero. BigDecimal.compareTo ignores scale, so 100 and 100.00 compare as equal and are rejected as well. Depending on the compareTo result being exactly 1 is also fragile, because the contract only promises the sign.

I'll change the condition to compareTo(amountMin) < 0. That matches the wording of the error message and lets equal values through. I won't switch to equals(), because it is scale-sensitive and would treat 100 and 100.00 differently. The comments near the empty-to-zero parsing and near the range check describe the old rejection, so I'll update them too. Tests should check that max less than min is still rejected. They should also check that equal values, 100 against 100.00, and both fields empty now pass.